Our picker adapters observe the lifecycle through two overlapping interfaces: some use `lifecycle.LifecycleAware`, others `observer.AdapterLifecycleObserver`. I want every adapter, including FolderPickerAdapter, on a single adapter lifecycle observer contract, so lifecycle handling such as dropping queued work on destroy is wired up the same way everywhere.

FolderPickerAdapter extends SelectionRecycleAdapter and implements `lifecycle.LifecycleAware`. Its class comment mentions things cached per path and modification time, and it probably relies on lifecycle callbacks to release that state. FilePickerAdapter and SelectSellaLorAdapter use the same interface. Another adapter imports `AdapterLifecycleObserver` from an `observer` package. So two interfaces express the same idea, and whatever registers adapters for lifecycle events has to cope with both. I'm consolidating on one type, `lifecycle.AdapterLifecycleObserver`, rather than keeping `LifecycleAware` as the canonical name, because another adapter already uses the `AdapterLifecycleObserver` name.

For this file, the work is swapping the import and the `implements` clause. I still need to check whether the method signatures on `AdapterLifecycleObserver` match the callbacks FolderPickerAdapter overrides today. I also need to check that no leftover callers cast an adapter to `LifecycleAware`. The same swap applies to the sibling adapters. SelectSellaLorAdapter also moves its `StorageItem` import to the `storage` package. A test should confirm that a destroy event still reaches FolderPickerAdapter through the new interface and clears its cached state.